When JNIFunction.createEntry tries a constructor whose parameter count does not match the number of string values, it fails or misbehaves. With fewer values than parameters, reading values goes out of bounds. With more values, the params array has the wrong length for the constructor. Entries should still be built: missing trailing values should be treated as null and extra values ignored.

Right now createEntry sizes params as values.length + 1 but loops over parameterTypes.length. If the constructor has more parameters than there are values, values[i - 1] throws ArrayIndexOutOfBoundsException. If it has fewer, params ends up longer than the constructor expects, so the reflective call probably fails with an argument-count error. Either way that constructor is skipped, or the whole call returns null, even though a sensible mapping exists.

I size params to parameterTypes.length. Inside the loop, when i - 1 is past the end of values, I read s as null. The existing code already treats a null string as empty, so each type branch builds its usual null-case value. Values past the last parameter are left unused. The early null return for empty values still applies. I also update the javadoc to describe this. Tests should cover a constructor with more parameters than values, which should get null-case values for the extra parameters, and one with fewer parameters than values, which should ignore the extras.